The helper that rounds hole coordinates in the second coordinate screen is called roundTwoDecimals, but it keeps up to three decimals. Its own doc comment already says it keeps three decimals. The same mismatched name appears in the first coordinate screen, the drilling, tapping, helical, face-and-slot and RPM/feed screens, and the RPM/feed bean, where comments have had to say "despite the name." Anyone reading or maintaining this code is misled about the precision used for coordinates and cutting times. Please give the helper a name that matches what it does, without changing any computed or displayed value.

In this activity, each hole's X and Y are computed from its angle through getFirstX and getFirstY. The values are then passed through roundTwoDecimals, whose DecimalFormat pattern is "#.###" with US symbols. That pattern keeps up to three fractional digits, not two. The doc comment on the method already says "three decimals," so only the name is wrong. The three loop branches (first hole, angle wrapping past 360, and the normal increment) all call it twice, once for X and once for Y.

I could change the pattern to "#.##" to make the code match the name. That would silently change every coordinate and cutting time users see, and the comments throughout the project clearly describe three decimals as the intended behaviour. So I'm renaming the method to roundThreeDecimals and the local twoDForm to threeDForm, and leaving the pattern and locale untouched. Output is then identical: 1.23456 still becomes 1.235, and the "." separator still parses back through Double.valueOf in any locale.

The method is public. Each activity and RPMFBean has its own copy, and all of them need the same rename together. Comments that say "despite the name" should drop that phrase. In this file, the six call sites in the loop move to the new name. Before finishing, I'll search the whole project for any remaining roundTwoDecimals references, including callers outside these classes, since a leftover caller would no longer compile. A test should pin down the behaviour: roundThreeDecimals(1.23456) returns 1.235, the wrap branch produces the same coordinates as before, and results are unaffected by a default locale that uses a comma separator.